Across the DAO classes, the code that walks a `Join` iterator in `getMapFromRS` still casts each `join.next()` to `Join`, even though the iterator is already typed. These redundant casts clutter the code and raise compiler and IDE warnings. They should go, with no change in behaviour.

In Log_autofacturacionDao's `getMapFromRS`, the iterator is walked in two places. When `actual` is null, the alias comes from the first `join.next()`. After the columns are read and `index` is incremented, the next `Join` is pulled to find its DAO class, and a `RuntimeException` is thrown if `getDao()` is null. Both spots write `(Join)join.next()`. Since `join` is probably declared as `Iterator<Join>`, the cast is redundant. I drop the cast and leave the logic untouched, including the null-DAO check and the alias fallback. Keeping the cast and suppressing the warning would keep the noise, and rewriting the iteration would touch behaviour.

The same cleanup applies to the sibling DAOs. That covers the `(Iterator<Join>) join` argument cast, `(Connection) persistencia.connect(server)`, and casts of `obj` or `find(obj)` to the entity type. I need to confirm that each declared type actually matches before removing a cast. This is compile-only, so the existing join-mapping tests should simply still pass.